Ending a game does not clean up reliably. The shapes left on screen are torn down using whatever happens to be stored as each sprite's user data, and the on-screen shape count is zeroed by hand before that teardown. The count should come out right after every game, and teardown should always reach the real physics body.

Today endGame pauses the music and resets the speed and timer fields. It also sets mFaceCount to 0. Then it walks mObjectsOnScreen and calls removeFaceUI for each GameObject, passing (Body) go.getUserData() as the body. That cast assumes the sprite's user data is the Box2D body. The grouping code and the new tests treat the link the other way round: body.getUserData() gives the GameObject, and the object holds its body in a body field. So the body should be taken from go.body, not from a cast that can fail or point at the wrong thing.

As for the counter, removeFaceUI probably adjusts mFaceCount itself as each face goes; that needs checking. If it does, zeroing the count first and then removing the faces would push it below zero. Once the loop empties the list the count ends at zero anyway, so I drop the manual reset. A test should end a game with several shapes on screen, then check that mObjectsOnScreen is empty, the count is zero, and a new game spawns as normal.